When a chat thread's locally stored messages and members are deleted, the thread does not come back properly: the pager still acts as if earlier pages had already been fetched, so it does not ask the server for the thread from its first page again. After a thread is cleared, it should load from the server from the start.

Today the repository deletes the thread's rows with deleteMessagesByThread and deleteChatMembers inside a launched coroutine, then cancels its children. Nothing outside learns that this happened. The MessageThreadBoundaryCallback keeps its own nextCursor, so once the rows are gone its cursor still points past pages that no longer exist locally. The repository has no handle on the callbacks, so I expose an event stream, clearedThread, and let each callback reset its own cursor when its threadId appears. I use a MutableSharedFlow with extraBufferCapacity of 1 rather than another StateFlow. A StateFlow conflates equal values, so clearing the same thread twice would not notify a second time.

I emit the id after both deletes and before coroutineContext.cancelChildren, so the event is not lost to that cancel. With no subscriber, the emit is simply dropped, which is fine because there is then no cursor to reset. The callback's init collector must filter on its own threadId so that other threads keep their cursors. A test should pin down that, after a clear, nextCursor is null and the next zero-items load fetches the first page, and that clearing a different thread leaves the cursor alone.